Many names in the driver-list and invite screens don't say what the thing does. The adapter field is called driverListHelper. Click listeners are named First, Second, Filter and Reload, and those names don't match the buttons they are wired to. Driver info fields are first through seventh, and there is a "lattitude" typo. Readers and tests have to guess what each one means. The names should describe their roles without changing any behaviour.

The fragment keeps its list adapter in a field called driverListHelper, even though it holds a DriverAdapter. The response callback cancels image loads on that field, replaces it, and sets it on driverListView. The listeners are misleading. DriversListFirstClickListener is bound to relocateButton, and DriversListFilterClickListener to refreshButton. The existing DriversListRefreshClickListener is actually on call400NoDriverButton, and ReloadClickListener is on call400MapLayout. InfoBean setters go from setFirst to setSeventh, so nothing says which one holds the phone number. I'll rename each item after the thing it serves: driverAdapter, the Relocate/Call400/Call400NoDriver/Refresh/Call400Map listeners, locationTimeoutRunnable, orderCreateRunnable, and the named InfoBean setters. I'd rather do that than add comments, because a comment next to a misleading name still leaves the name wrong at every call site.

The tricky part is the chain of listener renames. The Refresh name moves from one class to another, so I have to rename the old Refresh class before reusing its name. Every reference has to move too: the response callback, this test, and probably InfoBean's getters and the Order and Invite listeners. This test reaches into tab.driverListHelper to get items and a row view, so it must switch to tab.driverAdapter. While I'm in the test, I'll use the plain ImageView name instead of the fully qualified android.widget.ImageView, which probably needs an import. The tests should keep pinning down the same behaviour. The list text and photo loading stay as they are, and the call button on a row built by tab.driverAdapter should still point back to the main activity.